Importing a BOD whose file name has fewer than three characters before ".xsd", such as "PO.xsd", silently goes wrong. The aggregate file is never created. A stack trace is printed, and the import carries on with the original, un-aggregated file, so types from included schemas are missing. Short names should aggregate like any other. When preparing or writing the aggregate does fail, the caller should get the exception rather than a stale or null result, so the failure is visible instead of producing a half-built interface.

In `writeAggregateFile` the temp-file prefix is the lowercased name up to the first ".xsd", and it is passed to `File.createTempFile`. That API rejects prefixes shorter than three characters, so "PO.xsd" throws inside the try. The catch only prints the stack trace, and the method returns the unchanged `fileReference`, which is the original BOD without its includes merged. `updateConstructs` has the same pattern: any failure is printed and `xsdFile` keeps its previous value, which is null on the first call. Callers cannot tell that anything failed.

I could pad short prefixes to three characters. Switching to `Files.createTempFile(...).toFile()` is simpler, because the NIO method takes a prefix of any length and still appends the generated part and the ".xsd" suffix, so "po" works as is. A name with no ".xsd" still makes `indexOf` return -1 and `substring` throw. I won't hide that. Both methods will rethrow from their catch blocks and declare `throws Exception`, and the doc comments need to say the exception goes to the caller. The second-call behaviour, deriving the name from the temp file, stays as before.

Because the methods now declare a checked exception, every caller of `updateConstructs` and `writeAggregateFile` needs a look: each must either propagate or handle it, probably by reporting an import failure. The existing test helper already throws `Exception`. A test should import the Order BOD copied under the name "PO.xsd" next to Types.xsd and check that `AmountType`, which comes from the included file, has its "currencyID" relationship. That proves the aggregate was really written and used.